The boot-timing logging paths hold dead local variables that read Logger.appContext into a Context and never use it. This happens in the overlay start path, in both failure fallbacks, and in the welcome focus callback. The code should be cleaned up so these logging sites contain only what they need, and logging behaviour must not change.

In BootOverlayStarter.run, the code reads Logger.appContext into an unused local just before each Logger.INSTANCE.logMessage call. It does this for the elapsed-time message, after a startForegroundService failure, and after a WorkManager fallback failure. FocusGrantCallback has the same pattern before its "welcome attempt" log. None of these locals is ever read again. The logger is reached through its INSTANCE, so the static read does nothing except add noise and compiler warnings. The plain fix is to delete the locals and keep the log calls.

One thing to check is whether reading Logger.appContext has a side effect, such as triggering class initialisation that the log call depends on. Calling Logger.INSTANCE already touches the same class, so this is probably fine. I also need to check whether the Context import is still used in each file, and look for the same pattern in the other boot-related classes. No behaviour changes, so the existing log output is what a test should keep: the same tags and messages.